The course info page can show golfers' ratings of a venue, and it offers five stars for rating it. Today there is no way to send a golfer's own rating of a venue to the server. We want a star tap on the page to be stored with that venue's feedback so it counts alongside the other golfers' ratings.

VenuesApi already posts course feedback to v1.0/coursefeedback. That call sets the update as the body and never reads the response. It can read a venue's feedback details, but it cannot write a venue rating. The new course page and CourseInfoViewModel need a way to send a VenueFeedback, with its rating in ratingOverall from 1 to 5, to the venue feedback endpoint. I'll copy the coursefeedback call exactly: a suspend function that posts to v1.0/venuefeedback with the feedback as the body and returns Unit. Folding ratings into the course feedback update would mix two kinds of data, so a separate call is cleaner.

Checking the 1 to 5 range belongs with the caller. The view model probably holds the rating in its state, and failures surface as exceptions that the view model has to catch. A Robolectric test should tap a star and check that the stub backend receives the rating and that the page keeps it.